The tests for the individual games (the sudoku village in package TALNEVIO, and the others) can't drive the running game. The harness that starts the emulator, presses keys and walks to the map lives in the default package, and Java code in a named package cannot import from the default package. Each game's tests need a way to start the hub, get onto the map, enter their game, and see which game is running, whether music plays, and whether the player is back on the map.

Right now Phone sits in the default package and offers key, press, release, paint, paintUntil, waitFor, toMap, enterGame and stop. It also holds its own nested Check interface. toMap hands back canvas.player, a GamePlayer, which is a hub type. A test in TALNEVIO can reach none of this, because default-package classes cannot be imported.

I'll add an interface in its own package that describes the hub from the outside, and make Phone implement it. Check moves into that interface. Its Start helper loads "Phone" by reflection, so no named-package code ever has to name Phone. Once Check is gone from Phone, HubTest can still name it Phone.Check, since Phone inherits the member type from Hub. toMap becomes void so the interface exposes no hub types. That probably means any HubTest caller that used its return value must get the player another way, and I still need to check for those. Three new accessors answer what the game tests ask. game() returns the sub-game object: chong, shucanvas or against for RunState 1 to 3, and pig otherwise. music() returns canvas.player.Pplay. onMap() is true when GameState is GAME_STAR and the player's State is 0.

game() returns Object, and each test casts it to its own class. One thing I'm not sure of is the default branch: when no game runs, pig may be null, or it may be left over from before. The sudoku test expects null after leaving, so that needs to hold. A test should enter sudoku, see the music STARTED, leave, see onMap, a null game, and the music still playing.